The byte buffers used to fill the normal and texture-coordinate arrays are named misleadingly. In CameraModel the normal buffer uses `cbb` and the texture buffer uses `vbb`. Patch and ObjModel have the same kind of mismatch. These names suggest colour and vertex data, which makes the buffer setup harder to read and easy to mix up. Each local should be named after the data it holds. Behaviour must not change.

In CameraModel, the normal array is copied into a direct ByteBuffer called `cbb`. That buffer is allocated at four bytes per float, set to native byte order, and wrapped as `normalBuffer`. The texture coordinates go through a buffer called `vbb`, which becomes `textureBuffer`. Those names look like leftovers from copying the colour and vertex blocks, so a reader who sees `cbb` or `vbb` expects colour or vertex data. I'll rename them `nbb` for normals and `tbb` for textures. The allocation size, byte order, put and the later position(0) stay exactly as they are, so this is purely a naming fix.

The same mislabels appear elsewhere. Patch builds its normals through `cbb`, and ObjModel builds per-key normals through `vbb`, so I'll rename both to `nbb` for consistency. Each name is local to its block, so I only need to check that no new name clashes with another local in the same scope. No behaviour changes, so there is nothing new to test. The existing rendering or model-loading tests, if any, should still pass unchanged.